SizeLayoutState no longer builds against the current shared helpers. The edge fields on Bounds are now called left/right instead of start/end. The mutable-state factory and the default spring value mapper it relies on have also moved or been renamed. The class needs to compile and behave as before, with the same offset clamping and the same reaction to bounds changes, on top of the updated APIs.

Right now SizeLayoutState reads bounds.start, oldBounds.start and bounds.end to detect movement and to find the primary end edge for horizontal orientation. It builds orientationState through StateHolderFactory.createMutableState and uses ValueMapper.DEFAULT for DEFAULT_SPEC. Other parts of the project have renamed these. Bounds now exposes left and right. The state factory lives on ChatInputComposables. The mapper that matches what DEFAULT used to be is exposed as MAPPER_27. That name is unclear, so before relying on it I should confirm it is the same mapping and not some other curve. This is a mechanical port, so I keep the logic untouched. The check that only reacts when the start or top moved, the isVertical branch choosing bottom or right, and the clamping of offset stay as they are.

I should not add a compatibility alias on Bounds for start/end. The rename is meant to be project-wide, and callers should converge on one name. In a right-to-left context, left is not the same as start, so I should look at how the old start was populated. If it was always the physical left, this is a pure rename. The callers that construct Bounds probably also need checking. A test should pin down that horizontal layout still uses the right edge as primaryEnd and vertical uses bottom, and that an unchanged left/top only clamps the offset.